The table managers that extend the common DAO base class each use a different name for the same few helpers. Background writes, background queries with a main-thread result, and DAO lookup all go by several names. Subclasses should share one consistent set of names so every manager reads the same way. UserCacheManager is one of the managers still on the old names.

UserCacheManager currently sends its fire-and-forget writes (setGoldDiamondDialogAsync, setPasswordSettingDialogAsync, setExistGamePayAsync) through runInBackground. Its two queries pass an anonymous AsyncTask2 to executeTask. Other managers spell the same ideas as runTask, executeAsync, executeAsyncTask or runAsync with AsyncTask2, and fetch their DAO through getBaseDao, getAbstractDao or obtainDao. The base class is being rebuilt around one vocabulary. runAsync takes a Runnable. executeTask takes a TaskCallback2, runs onExecute on a single background thread, and posts onSuccess or onError back to the main thread. Subclasses name their DAO in createDao, and everyone reads it through getDao. I'm renaming instead of keeping aliases for the old names, because leaving them would keep the inconsistency alive.

For this file, the writes move to runAsync and the two queries switch their anonymous class to TaskCallback2. The onExecute bodies stay as they are. I still need to check that TaskCallback2 declares the same success and error methods these queries override. Because the executor is single-threaded, a query sent through executeTask after an async write should run after it. The comment about reading the old value probably still applies to reads made outside the executor, so I'll leave it. A test should pin three things: a write followed by a query returns the new value, onSuccess and onError arrive on the main thread, and a throwing onExecute reaches onError.